The shared static Request field in the Notifications class carries the unclear name Request_2. It breaks Java naming conventions and reads like a type. It should get a clear, conventional name so the GCM registration code is easier to read and maintain. Behaviour stays unchanged.

Notifications keeps a public static Request named Request_2. The onPostExecute callback assigns it from Main.getAccount(). The background registration step then calls Request_2.addGoogleAppApiKey(regid), catches a JSONException, prints it, and still stores the ID. The name starts with a capital letter and has a numeric suffix with no clear meaning, so it reads like a class rather than a field. I'm renaming it to request. Moving it to an instance field or a better-scoped variable would also change lifetime and ordering, and this is only meant to be a rename. The declaration, the assignment, the call site and the explanatory comment all get the new name, so the comment stays accurate.

The field is public static, so I still need to check whether other classes refer to Notifications.Request_2. Those references would have to change too. Nothing else here depends on the old name. The timing stays the same: the field is assigned in onPostExecute and used by the registration call, and that ordering should be left as it is. A test only needs to confirm the code still compiles and that registration still calls addGoogleAppApiKey with the registration ID.